The abstract base class in app.di that bundles the interfaces ActivityComponentImpl overrides lists them under short names such as f2.a_2, k2.d and q8.a_2.b_2. Nobody can tell from this which fragments, dialogs and Hilt entry points the component serves. Neighbouring classes in the same package are getting the same cleanup. This class should declare its interfaces under readable, descriptive names, so the fragment wiring can be understood, checked and extended. No behaviour may change.

ActivityComponentBase has no members. It only implements fifteen interfaces, and ActivityComponentImpl overrides their methods. Each name is a package letter and digit followed by a short suffix, so what the class really is stays unclear. From the injection patterns elsewhere, the interfaces are probably the per-fragment injectors (alerts, favourites, home, routes, directions, timetable, trajectory, stop-detail and downstream screens, the multiple-warning dialog), Hilt's fragment ViewModel-factory entry point, and the generated-component marker. In the ViewModelComponentBase cleanup, t8.a_2 becomes GeneratedComponent and q8.a_2.a_3 becomes DefaultViewModelFactories.ActivityEntryPoint. So t8.a_2 here is most likely GeneratedComponent, and q8.a_2.b_2 is most likely the FragmentEntryPoint counterpart.

I will replace the list with imports of the named types and also implement Hilt's FragmentComponent, which gives sixteen types. I can't assume a strict one-to-one mapping. I also can't assume each readable type has the same methods as the name it replaces. Order in an implements clause has no effect, so I can group the names for readability without changing behaviour. Renaming only the imports, rather than moving the interfaces into this class, keeps the class a thin grouping. That matches its Javadoc.

Next I need to check every override in ActivityComponentImpl. Each method signature has to match a method of one of the renamed interfaces. Any override left pointing at an old name will either fail to compile or silently stop overriding. The fragments that cast their component to these injectors need the same check. A build proves the type graph. A test should confirm two things: each listed fragment and dialog still gets its dependencies injected, and the fragment ViewModel factory still resolves through the entry point.